Comments in the ranking fragments refer to methods by short letter names such as E(). The fragments call getView() and the lifecycle callbacks, so these references don't match. Readers can't tell which call a comment means. The comments should name the real methods.

In this fragment, the doc comment on findCachedViewById and the comment in onDestroyView both say E(). The code these comments describe uses the fragment's root view. The lookup returns null without caching when there is no root view. Clearing the cache makes later lookups resolve against the current root view again. So E() stands for getView(). Renaming the reference makes the comment match what a reader will find in the code. Only comment text changes, and behaviour stays the same.

The same stale names appear in the sibling fragments: WeeklyExpRankingFragment, ExpRankingFragment, TopScoreFragment, ArenaSongFragment and ChallengeListFragment. There, F(), H(), f(), g(), a() and e() stand for onResume(), onDestroy(), onStop(), onDestroyView(), exists() and notifyDataSetChanged(). Each one needs the matching real name, so the wording stays consistent across the fragments. Other files may need the same look. No test is needed beyond the project still compiling.